The form binding classes resolve their views through project-local lookup helpers. This file uses one in a `util` package, and other bindings use a near-duplicate in a `views` package. These helpers repeat what the AndroidX view binding library already provides. Having several copies means they can drift apart in subtle ways and must be maintained and tested separately. I want every binding, including this thirty-view form binding, to use the library's standard child-view lookup. Bind behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same cast failures on a wrong view type.

Right now `FormBinding.bind` walks twenty-nine required views inside a labelled `missingId` block. For each view it sets `id` to the matching `ResourceIds` constant, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the concrete widget type, and breaks out of the block on null so the error path can name that id. The comments describe the contract callers depend on. A wrong-typed view throws `ClassCastException` at the cast. Text inputs are checked before their layouts. The Guideline is required even though it is never drawn. `form_error_text` is reported only if everything before it is present.

The need is consolidation. `util.ViewFinder` and the `views.ViewFinder` used by `AccountFormBinding` and `FormLayoutBinding` do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping private copies buys nothing, and it risks one helper behaving slightly differently from another. The simplest move is to swap the import and the qualifier at every call site and leave everything else alone.

I am deliberately not taking this chance to restructure `bind`. The file already has the labelled-break pattern, while `AccountFormBinding` uses nested ifs, and either would work. Rewriting the control flow would mix a behavioural refactor into what should be a mechanical substitution. It would also put at risk the ordering guarantees the comments spell out. I also keep the explicit casts. `ViewBindings.findChildViewById` is generic and would infer the type without them, as it does in `FormLayoutBinding`. But keeping the casts leaves the `ClassCastException` behaviour the comments describe exactly where it is, and it keeps the diff trivially reviewable.

The subtle part is whether the two lookups truly agree. The library version iterates the direct children of a `ViewGroup` root and calls `findViewById` on each, returning null otherwise. That means it probably never matches the root view itself. I need to check `util.ViewFinder` to confirm it had the same child-only contract. If it also matched the root, any layout whose root carries one of these ids would start failing bind. I should also confirm it returned null, not threw, on a missing id, because the `break missingId` paths depend on null. Separately, the build needs the viewbinding artifact on the classpath for this module, which still needs a look. The new import also sits after the `com.google` imports rather than with the other `androidx` ones. That is cosmetic, but a formatter may flag it.

Beyond this file, every other user of either `ViewFinder` has to move over in the same sweep. `AccountFormBinding` calls `ViewFinder.find`, whose comment mentions the helper by name and needs rewording. `FormLayoutBinding` and `LoginFormBinding` also need converting. Once no caller remains, both helper classes can be deleted, and a project-wide search should confirm nothing else imports them.

Tests should pin down the bind contract rather than the helper. Binding a fully populated layout should populate every field. Removing a single view, including the Guideline and the final `form_error_text`, should produce an error naming that id. Removing both a text input and its layout should name the input. Replacing a dropdown with a plain `AutoCompleteTextView` should throw `ClassCastException`. One case should put a target id on the root itself, to lock in whatever root-matching behaviour the check above shows to be correct.